A few Camera2 camera problems need fixing. If opening the camera fails (for example, the camera is in use), the failure and error code 1 are reported, but a later stopCamera can hang instead of returning at once. The exposure time reading is ten times too large: a 10 ms exposure comes back as 0.1 instead of 0.01 seconds. A disconnect does not reliably close the device the system reports. Stopping should finish, exposure should be in seconds, and a disconnected device should be closed.

In startCamera a new Semaphore(1) is assigned to mCameraOpenCloseLock on each start. The comment says setup failures null it again so stopCamera skips the close, but the catch around the open call only logs, sets cameraWorkStatus to CAMERA_CLOSED and notifies the callback. It leaves the lock in place. The permit is probably still held from the open attempt, so stopCamera waits on it forever. I'll null the lock in that catch too, to match the setup-failure path, and update the comment to cover open failures. A test should make CameraManager.openCamera throw CameraAccessException, expect a return of 3 and errors [1], then run stopCamera on a daemon thread and check that it has ended within a second.

The exposure getter multiplies SENSOR_EXPOSURE_TIME, which is in nanoseconds, by 1E-08f. The right factor is 1E-09f, and the comment's example needs to change with it. In onDisconnected the code closes mCameraDevice rather than the camera argument. After an earlier error has already torn things down, that field is probably null or points to another device. Closing the argument is what the callback contract means. The field is still cleared, and the lock is still released only if it is non-null. The existing device-error test should go on to call onDisconnected with a mock device, verify that close was called, and check that the recorder saw the disconnect.